The equals methods on the model classes (OrderRemind, Order, Staff, SearchResult, OrderStat) are written as a double-negated chain of "not equal" checks. In OrderRemind, `day` is even compared twice. They should read as plain field-by-field equality, with the same results, so they are easier to review and maintain.

Today OrderRemind.equals returns the negation of an OR chain of mismatches across day, job, channelfee, channel, count, remindtime and searchstr, with `day` appearing twice. The local variable is named `emind`, which is unclear. By De Morgan, `!(!a || !b || ...)` is the same as `a && b && ...`, and the short-circuit behaviour carries over: the first mismatching field ends evaluation. So I can rewrite it as a positive AND chain of TextUtils.equals calls plus `count == remind.count`, drop the duplicate `day` check, and rename the variable to `remind`. None of this changes the result.

I am keeping TextUtils.equals rather than switching to Objects.equals, since it matches the rest of the code and handles nulls the same way. Order, Staff, SearchResult and OrderStat use the same pattern, so I am applying the same rewrite there, and the OrderStat variable gets a clearer name too. hashCode is probably untouched and should still be checked for consistency. A test should pin down that two instances differing in any single compared field are unequal, and that identical ones, including ones with null strings, are equal.